The beauty salon never opens when the server says so, and buying something there gets no reaction. The world's packet handler does not act on the server's "open salon on a category" message or its "someone gave falling flowers" message. Entering the salon should show the chosen category with the avatar trying items on. Buy results should reach the salon, and flower gifts in the zone should show falling flowers.

Right now the handler in PacketHandler has no case for type 29 or 104. Those packets fall through unhandled, so the salon never appears and the flower packet's two ints are never read. For -24 the handler already parses the item id, coins and status, then drops them, with a comment saying the salon doesn't compile yet. Now that BeautySalonScreen builds, I can pass those values to its onBuyResult. For 29 I read the category byte, have the salon load it against GameMidlet.gameData, close any open dialog, show the salon, and then call tryOn so the avatar wears the current choice. I close the dialog first because the request probably leaves a waiting dialog up. For 104 I read both ints (from, to), even though the effect doesn't need them yet, so the stream stays aligned. Then I call FlowerEffect.spawnFlowers(0).

This needs the GameMidlet import. In the join path for states 57 to 59, I touch BeautySalonScreen.getInstance() before resetting Command2. This makes sure the salon singleton exists before anything in the world refers to it. A test should check that a 29 packet shows the salon with the given category, that -24 reaches onBuyResult with the parsed values, and that a 104 packet consumes exactly eight bytes.